The binding for the best-time fragment layout does not fit the rest of the project. It looks up views through a `viewbinding.ViewBinders` helper, which is not the standard AndroidX view-binding support. It also finds the content container by an id taken from the AppLovin SDK's resource class instead of the app's own. That ties a core screen to an ad library, and the lookup may not match the layout. The binding should use the standard AndroidX view-binding support and resolve every view by the app's own ids, so the screen binds reliably.

Right now the best-time binding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBinders.findRequiredChildView(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out, so the earliest missing view in that order is the one reported, even when several are absent. The helper is imported from a package called `viewbinding`, which is not where AndroidX view-binding support lives. The sibling bindings are in the same state. One imports the same package, another imports a `bindingutils.ViewBinders`, and one builds its id table from `R.ViewIds`. The helpers are scattered and inconsistent across the bindings.

The second problem is the content layout lookup. Every other id in this method comes from the app's `R.id`, but the `ConstraintLayout` for the content area is fetched with `com.applovin.sdk.R.id.content`. That makes a core screen depend on an ad SDK's resource class. Whether that constant resolves to the same value as the app's `content` id depends on how resources are merged, so it is fragile at best. It also breaks if that dependency's R class changes or goes away. I'm pointing it at `com.soltatec.freediveapneatimer.R.id.content`. Qualifying it fully keeps it clear which `content` id is meant.

For the helper, I'm switching the import to `androidx.viewbinding.ViewBindings` and renaming each call site to match. I'm not writing a local wrapper or keeping the old `ViewBinders` class around, because the other bindings are moving to the same AndroidX import. One shared source is what I want. The method name used in this file stays `findRequiredChildView`, while the heart-rate binding uses `findChildViewById` and the history item uses `findRequiredView`. Whether each of those names exists on the class being imported still needs a look before I call this done. I'm not unifying the method names in this change.

Behaviour that must not move: the order of lookups, the casts, and the break on the first null all stay exactly as they are. The comment promising that the earliest missing view is reported stays true only if the sequence is untouched. The casts still throw `ClassCastException` if a layout uses a different widget class. That is a layout mismatch, not a missing view, and it is not something this change addresses.

Elsewhere, the other bindings need the same import swap, and the `R.ViewIds` references in the timer binding need to become `R.id`. The build files probably need the AndroidX view-binding artifact on the classpath if it is not there already. Once nothing references them, the old `viewbinding` and `bindingutils` helper packages should be removed so nobody reaches for them again.

A test should inflate the best-time layout and bind it, asserting that every field, including the content `ConstraintLayout`, is non-null and of the expected type. A second case should drop one view, or two, from a test layout and check that binding fails with the id of the earliest missing view in the lookup order. A third should confirm the content lookup resolves against the app's own `content` id. This matters because, without the AppLovin id, a wrong constant would otherwise show up only as a missing-view failure on that screen.